The Hilt fragment base classes, such as the map overlay pager fragment, build their component context wrappers through ViewComponentManager. That is the view-level helper, used from fragment code. Fragments should get their wrappers from the fragment component manager instead, so every generated fragment base follows the same path and stays in step with Hilt.

Today initializeComponentContext builds componentContext once, guarded by a null check, by calling ViewComponentManager.createContextWrapper with super.getContext() and the fragment. onGetLayoutInflater clones the inflater with another wrapper built by that same view-level helper. The wrapper's job is to let the fragment, and views inflated through it, reach the fragment's component. Because it comes from the view manager, fragment code relies on view-side internals. The sibling classes are inconsistent too: the map server list and dialog bases even construct ViewComponentManager.FragmentContextWrapper directly.

I'll switch both call sites to FragmentComponentManager.createContextWrapper and keep the arguments and the null-guard as they are. The null-guard means one wrapper per instance, reused across reattaches, so that behaviour does not change. The siblings need the same switch. The two that hold a FragmentContextWrapper field should widen it to ContextWrapper, because that is probably what the factory returns. The imports need a look as well. A test should pin down that getContext() and inflated views still resolve the fragment component, and that a reattach keeps the same wrapper.